The DataStore helper for reading string sets no longer builds against the DataStore preferences API we use, because the key factory it relies on is gone. It should compile again and behave as before, so saved string sets read back unchanged.

Right now `StringSetFlowCollector.emit` looks up `value[PreferencesKeys.stringSetKey(key)]` and falls back to `defaultValue` only when that lookup returns null. The build breaks because it imports and calls `PreferencesKeys`, which the current preferences API probably no longer offers. I'm switching to the top-level `stringSetPreferencesKey(key)` builder. The sibling collectors and put blocks in this package are moving to `stringPreferencesKey`, `longPreferencesKey` and `intPreferencesKey` in the same way. I could add a local shim object named `PreferencesKeys` to keep the old call sites, but that leaves a fake API for me to maintain, so I'm not doing it.

The null-coalescing behaviour stays the same. A stored empty set is non-null and is emitted as is. Only a missing key produces `defaultValue`. Keys are probably matched by name, so sets saved before the change should still be found. A test should write a set under a name and read it back. It should also check that a stored empty set comes back empty and not as the default, and that an absent key yields `defaultValue`.